The pickup-time wheels and their neighbours in the pickup package no longer line up with the shared UI and registry types. They still extend the old view wrapper base and import the old value-listener type, both of which the project is moving away from. The wheel-selection calls also go through a method called `f`, whose meaning is unclear to anyone reading the code.

The pickup screen should build against the current base holder and listener types. Wheel selection should use the picker library's descriptive selection call. Behaviour must stay exactly as it is: the wheels still open on the current hour, minute and AM/PM, and later updates still animate.

`PickupTimeWheels` extends `ViewWrapper<LinearLayout>` on `R.id.wheel_time_picker` and implements `ItemBinderHost`. Its `bindItem` stores the bound `ValueListener` in `timeChangedListener`. During setup it fills the hour wheel with 24 entries, or with 12 entries where index 0 shows 12. It fills the minute wheel with `60 / minuteInterval` entries and, in 12-hour mode, adds the AM/PM wheel. Each wheel is then positioned through `f(index, false)`. `WheelPickerUpdater` does the same with `f(..., true)` for the hour, AM/PM, minute and day wheels.

`ViewWrapper` and `app.registry.ValueListener` are being retired in favour of `ViewHolderBase` and `app.registry.SearchPlaceDetails`. `FormFieldView` now binds a `SearchPlaceDetails` through `ItemBinder`. `BaseLayoutActivity` moves to the `base` package. So every holder in this package has to follow.

I am importing `SearchPlaceDetails as ValueListener` instead of renaming every use. That keeps the `bindItem` override, the `timeChangedListener` field and the rest of the file textually the same, and it is the same shape `AnimatedPinHolder` uses. A full rename would be tidier to read, but it touches more lines for no behavioural gain, and I can do it later. For the wheels, `f` is an unclear name. `setSelectedItemPosition(position, animated)` says what happens. I still need to confirm in `WheelPicker` that this method takes the same two arguments with the boolean meaning "animate", so that `false` during setup and `true` in the updater keep their current effect.

The edge cases are all about the indexes, and none of them change. `Calendar.HOUR` already maps 12 o'clock to index 0 in 12-hour mode. `HOUR_OF_DAY` matches the 24-entry list directly. The minute index is integer division by `minuteInterval`, so a time between steps falls back to the lower entry. For AM/PM, `Calendar.AM` selects 0 and anything else selects 1. In the updater, a null `amPmValue` leaves that wheel alone. I am keeping `setOnItemSelectedListener` on the AM/PM wheel after the position is set, as it is today.

Alongside this file, `AnimatedPinHolder`, `LazyViewBase`, `WheelPickerUpdater` and `FormFieldView` change the same way. Any other `ViewWrapper` subclass or remaining `f` caller probably needs a search too.

A test should pin down the following. After setup, each wheel's selected position equals the current hour, the minute divided by the interval, and the AM/PM index. It should cover 12-hour mode at noon and midnight, both selecting index 0. Running `WheelPickerUpdater` should land every wheel on the given indexes and leave AM/PM untouched when its value is null. `bindItem` should still store the listener it receives.